The wallet's consumption record screen is only checked for the points-to-diamonds exchange. Nothing confirms that diamonds spent elsewhere show up there. A user who buys a gift for someone or smashes a golden egg should find each of those as its own row, with its label and the negative diamond amount, next to the exchange that funded them, newest first. Without a check on this, the record of where diamonds went can quietly lose entries, and users can no longer account for their balance. The records test should cover these spending paths too.

Today `recordsListThePendingRecharge` signs in one user, places a recharge order, exchanges 100 points for diamonds and opens the records. The consumption list from `ConsumptionActivity` is expected to hold exactly one row, "积分兑换钻石" with "+10". That covers only the income side of the diamond ledger. The two common ways diamonds leave the wallet are not exercised: sending a gift through `GiftRequest.GiftGiveApi` and smashing an egg through `EggFrenzyRequest.SmaaheggApi`. So if either one stopped writing a record, this test would still pass.

I want to keep this as one scenario and not split it into separate tests, because the point is how the rows sit together in a single list: count, order, labels and signs. The user needs diamonds to spend. 100 points yields 10 diamonds, which is probably not enough for a normal egg smash. I'll raise the exchange to 5000 points, and at the same ratio that should give +500, enough for both spends. A gift also needs a recipient. I'll sign in a peer first and keep its `Userinfo`, then sign in the spender, since `signIn` presumably leaves the last user as the current one. The peer's id goes into `setReceiveUserid`, and gift "1" goes out with a quantity of "1".

After these calls the list should reach three rows, and I'll wait for exactly that count. Newest first, row 0 should be "砸金蛋" with "-100", row 1 "购买礼物" with "-1", and row 2 "积分兑换钻石" with "+500". These amounts depend on what the backend fixture charges for gift 1 and for a normal egg, so I need to check those prices rather than assume them. If the fixture sorts by time, calls made close together might tie. I should check that the ordering is stable, probably by id. Waiting on the exact count also guards against extra rows, for example the recharge order leaking into the consumption list while it is still unpaid.

The recharge side of the test, with the pending order and the points-exchange list, stays as it is. I'll update the class comment to say the records also show diamonds spent. I'll also add the imports for `Userinfo`, `GiftRequest` and `EggFrenzyRequest`. Other wallet tests that rely on the fixture's point balances may need a look in case 5000 points exceeds what a fresh user is given.